The recording test helpers cannot yet drive the app the way a user who starts recording from the floating window does. A test cannot send the user to the home screen so the app's screens stop. It also cannot pick a particular overlay off the window manager or list the overlays present, only the last one added. That leaves the low-storage toast and storage windows, and the float hide tip, untested. Tests need all three abilities.

Today lastWindow fetches the WindowManager from the application, extracts the ShadowWindowManagerImpl, and returns the last view of getViews(). A test that needs a ToastWindowView or FloatStorageWindowView, or wants to check that a tip window has gone, can't do that when other floats such as the small window sit on the stack too. So I'm pulling the lookup out into windows(), which returns the current list. I'm adding window(cls), which returns the first view that is an instance of cls, or null. lastWindow then becomes a thin call over windows(). Returning null rather than throwing lets tests assert that a window is absent.

For going home, I pause and stop main. Robolectric also leaves a finished SplashActivity started until something stops it, so the splash has to be paused and stopped too, or the app still looks foregrounded. That needs AppStart to keep the splash's ActivityController in a static field when it builds the splash, and home() to idle afterwards. home() probably assumes the splash was started through AppStart first. Tests should pin down that the low-storage toast appears and then clears, and that cancelling the storage window keeps recording and the small window.